The snapshot list job still builds its own ReadingApi and hands the response parser straight to execute. The rest of the reading sync code uses the shared client, and execute now expects a handler that takes the raw response. The job should follow the same pattern and still return only the snapshot items.

Today `FetchSnapshotListJob` calls `ReadingApi.create()` on every invocation. It passes `ApiResponseParser(api, 11)` directly as the parser argument of `execute`, then casts the result to `SyncSnapshotListDto` and returns its `items`. The sibling `SnapshotDetailRequest` (parser code 12), `FetchSyncChangesLambda` and `LearningRepository` already use, or are moving to, `ReadingApi.getInstance()`. Probably `execute` now hands its callback the HTTP response itself, and `ApiResponseParser` now works on the body text. I want to keep the parser and its code 11 untouched and only adapt the call site.

So I switch to `getInstance()` and pass a lambda that reads `response.body?.string().orEmpty()` and feeds it to the parser. A missing body becomes an empty string, which the parser probably rejects rather than crashing on null. Everything else stays as it is: the null-token `IllegalArgumentException` before any request, the Bearer header, and the cast failing on non-list responses. A test should pin down the Authorization header, that only the items come back, and how an empty body behaves.